The Robolectric UI tests carry more than one copy of the same "type into a field" helper. One sits in the LHV test helpers and another sits in the NCD test base. Each copy focuses the field, sets the text, clears focus and fires the blur listener. Each module's tests call their own copy, so a fix to how typing is simulated has to be made twice and can drift. I want one shared typing helper used by every module's tests, the LHV child and ANC tests and the NCD history test alike. The tests should check exactly what they check today.

Today the child tests, such as the nutrition vitals, the supplement popup quantity and the SC nutrition vitals and supplements, call Lhv.type. The ANC tests call the same helper. Lhv.type requests focus, calls setText, clears focus and then calls the OnFocusChangeListener by hand with false if one is set, because several screens validate on blur. The NCD base class has a copy of that method, Ncd.type, with identical code. It also has its own Ncd.nav wrapper around Navigation.findNavController, which repeats a navigation helper the LHV side already has. Two copies of one simulation mean two places to keep in step.

I am putting the typing helper in one place, an Rhc class in the rhc fragments test package, and removing it from both Lhv and Ncd. I will not keep it on Lhv, which is the obvious choice because most callers already use it there, since Lhv is the LHV module's helper and NCD and RHC tests should not depend on it just to type text. Navigation works the other way: Ncd.open and HistoryTest will use Lhv.nav rather than keep their own wrapper. That leaves Ncd without its EditText, NavController and Navigation imports. In this file the change is mechanical. Every Lhv.type call becomes Rhc.type and the Rhc import is added. The other Lhv helpers, such as current, page, open and saved, stay as they are.

The typing behaviour must stay the same. Blur validation has to keep firing, since HistoryTest depends on bps_adult showing "Please enter valid BP systolic value" after typing 300. The child test depends on the "Please select refer from" toast after the vitals are filled in. Fields with no focus listener must not fail. Rhc.type also has to accept the plain EditText that popup.findViewById returns for R.id.Quantity.

While I am in Ncd, closeSavedPopup reads ShadowDialog.getLatestDialog() straight away. It will first wait up to 15000 ms, using Host.runUntil, until a dialog with R.id.reload is present, because the popup only comes after the server answers and its progress dialog closes. The existing assertions serve as the test: the saved JSON for ScChildSupplement and RASStatus, the toasts, the supplement adapter count, and the FamilyHistoryFragment destination should all hold unchanged.